Across the app, view lookups through findViewById are wrapped in explicit casts to TextView, AppCompatImageView and similar types. Lint flags these as redundant, and they clutter the code. The lookups should be cleaned up so that the type comes from the field each result is assigned to.

In the UsersAdapter view holder constructor, name and member are looked up with a cast to TextView, and image and progress2 with a cast to AppCompatImageView. more_btn already does without a cast. This works because the project probably compiles against an SDK where findViewById is generic, declared as returning T extends View. If so, the compiler infers the type from the field being assigned, so the casts add nothing. The plan is to drop them and keep every field declaration and view id as it is. Behaviour does not change: a wrong layout type would still throw ClassCastException at the assignment.

The same cleanup belongs in the other adapters, such as UsersPushAdapter, TeamsAdapter and RechargeAdapter, and in MainActivity, so the style stays consistent. I should confirm the compile SDK is 26 or higher before doing this. Casts are only needed where the target type can't be inferred, for example when a method is called directly on the result. Nothing needs a new test. A clean build, and the lists still binding their rows, is enough.